The login path in ConnectionThread is cluttered with noise that makes it hard to read and review. It has explicit boxing of arguments passed to String.format, variables that are declared and then assigned on the next line, a one-use boolean that only negates loginFail, and an expression that builds a String from the der bytes and throws it away. The cleanup should leave behaviour exactly as it is: same login result, same timing tiers, same database writes and the same return value. Only readability should change.

Right now the login routine hashes the password into a hex string, formatting each byte through String.format with STRINGS[26] and an explicit Byte.valueOf. It then calls String.format with STRINGS[30], and later with STRINGS[5], wrapping the timestamp and rl in Long.valueOf and Integer.valueOf. Those wrappers are what autoboxing already does, so I can pass the primitives directly. The results of the two standalone format calls are discarded anyway, and I keep the calls themselves as they are.

Some other spots carry no meaning. `now` and `ret_len` are declared and then assigned on the next line, so I fold each into one initialization. `ret_len` starting at 0 only matters if it were read before the assignment, and it is not. `new String(der)` builds an object nobody uses, and the String constructor here has no side effect I need to keep, so it can go. `loginSuc_once` is only `!loginFail` and is read once, so I inline the condition into the if that sets tz_b_w. The dur thresholds of 1000 and 3000 must not move. I am choosing to inline rather than rename because a second name for the same flag adds nothing.

The sibling handler, report task and scheduler files get the same kind of tidying, so I keep the style consistent: plain casts instead of intValue, no dead StringBuilders. There are no external callers to adjust. A test should pin down that the routine still returns the same rl for a given response buffer. It should also check that tz_b_w still comes out 1 when dur is just above 1000 and at most 3000, and that the hex digest string is unchanged for a known password.